The separator item layout now has a ConstraintLayout with its own id, rootLayout, nested under the root. Its binding class gives no way to reach that view. Callers need a typed, non-null reference to it, as the other item bindings are getting.

SeparatorItemBinding today holds rootView, separatorView and labelText, and its constructor takes only those three. There is no field for the inner ConstraintLayout whose id is rootLayout, so code that wants it has to look it up by hand. Other bindings in the same package, such as RecyclerTextBinding, LabelValueBinding, ActionRowBinding and FilterFormBinding3, are getting the same public final rootLayout field. I want to follow their pattern: a @NonNull ConstraintLayout field, plus a constructor parameter appended last so the existing argument order stays as it is.

I also import ViewBindings and the app's R. The bind method probably needs to look up R.id.rootLayout with ViewBindings.findChildViewById. It should report a missing id the same way FragmentNewProspectSuccessBinding does, rather than passing null into a @NonNull field. Every caller of the constructor has to pass the extra view, so those call sites need checking. A test should inflate the separator layout and assert that rootLayout is non-null and is a child with that id. It should also check that binding a view without that id throws, naming the missing ID.